Several screens in the app pass bare integer literals to Android framework calls. The shared-preferences mode is given as 0, the RecyclerView divider orientation as 1, and view visibility as 0 or 8. The code runs, but a reader has to know or look up what each number means, and some places need comments just to explain them. Every one of these call sites should use the named framework constants instead. Behaviour must not change, but the intent should be obvious from the code and less likely to be broken by a later edit.

In this fragment, openUserSettings and showStatusError both open preferences with getSharedPreferences(PREFS_NAME, 0). The first reads "account" to pass the phone number to UserMsgSettingActivity. The second reads the stored account and password to log in again with NewLoginCmd. The view setup adds a DividerItemDecoration whose second argument is the literal 1. Those numbers are the values of Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL, so I can swap in the names without changing anything at runtime. The fragment needs an import of android.content.Context. LinearLayoutManager is already in use there for setLayoutManager, so probably no new import is needed for it.

The same divider pattern appears in several activities: NewLogisticsNodeActivity, LogisticsNodeActivity, UserAnalysisActivity, UserGoodsNumActivity, UserStatisticsActivity, RealStatisticsActivity and WorkProductActivity. Each gets the same treatment. WorkProductActivity also sets visibility with 0 and 8 and has a comment explaining those values. I'll use View.VISIBLE and View.GONE there and cut the comment down to the part that still says something, which is that the placeholders show until data arrives.

One point to check is whether DividerItemDecoration here is the support-library class or a project class with its own orientation constants. If it defines its own constant equal to 1, that would be a better fit, so I'll confirm its constructor before relying on LinearLayoutManager.VERTICAL. I'm not adding a test for this, because there is no behaviour to pin down. A clean build plus a quick look at a divider list and the WorkProductActivity placeholders is enough to confirm nothing moved.